An INSERT into an API table fails when it takes its rows from a SELECT ("INSERT ... SELECT is not supported on the tables of the API"). Each row such an INSERT writes should become one API insert call, the same as a row of a VALUES list already does.

Right now ApiWriteStatement rejects INSERT ... SELECT outright. For VALUES it loops over request.getRows() and sets a "row" index on the session. AbstractApiCall.initialize reads that "row" object, falls back to 0 when it isn't an Integer, and hands the index to builder.read, so it takes its values from that row of the statement. This only works because the rows are literal VALUES rows known before execution. A SELECT source only yields its rows at run time, so counting statement rows can't reach them. The cleaner approach is to let the engine's InsertPlanNode produce the rows and issue one single-row INSERT per row. StatementFactory checks that inner statement for a ROW flag, so it becomes an ApiWriteStatement and not another plan node.

With every API statement now carrying exactly one row, the "row" session object and the row index are no longer needed. initialize calls builder.read without an index, and ApiWriteStatement makes one call instead of looping. builder.read loses its index parameter, and that side still needs checking, along with any other caller that sets "row". Tests should cover three things: INSERT ... SELECT producing one call per selected row, a multi-row VALUES INSERT still producing one call per row, and the changed-row count that comes back.